Invoice amounts sometimes show more or fewer decimal places than the configured precision, because the formatted number is never actually rounded. Checking whether a language-specific signature image exists leaves the asset stream open each time. The part-paid status info line can stay hidden when it should show the paid amount. Amounts should round correctly, asset checks should not leak streams, and part-paid invoices should show their info line.

In the amount formatter, both the first parse and the retry after cleaning up the string call `bd.setScale(decimals, 4)` without using the result. BigDecimal is immutable, so the rounded value is thrown away and `decimalFormat2.format` gets the unrounded number. How that prints then depends on the format's own settings rather than on `decimals` with half-up rounding. The fix is to assign the result back to `bd` in both places. I won't touch the `decimalFormat2` configuration, since rounding the BigDecimal first is what the code plainly intends. For the signature lookup, `assets.open(assetPath)` only serves as an existence check, but the returned stream is never closed. Closing it right away keeps the same control flow: an IOException still falls back to the English image.

In the part-paid branch, `infoView` gets its text but nothing makes it visible. Another status branch probably hides it, so a recycled view can stay gone. I'll set it visible (0) there. It is worth checking whether the other branches set visibility explicitly. Tests should cover rounding, for example a value exactly halfway at the requested scale rounds up, on both the normal path and the cleanup path. They should also cover the part-paid view becoming visible after an earlier hidden state.